The server-time request in ApiRequestTask holds its service in a one-use local and imports ApiService only to type that local. The noise makes a short request path harder to read. It should be tidied without any change to what the request does or how failures are reported.

Right now run() fetches the service with ApiClient.getApiService(activity), stores it in a local typed as ApiService, and then calls getServerTime() on it. The local is used exactly once, and the explicit type is the only reason the http.ApiService import is there. I can chain the call directly and drop both the local and the import, since the return type of getApiService is inferred. I'm keeping the try/catch as it is, so a Throwable thrown either while getting the service or by the call itself still becomes ErrorMapper.fromThrowable(context, e) and is not rethrown.

This is the same kind of cleanup as the toast helpers, which pass values straight through and use clearer parameter names. Before removing the import I should check whether anything else in the file uses ApiService. There is no behaviour to test beyond the existing success and error paths, which should stay as they are.